In the photo gallery's swipe-release handling, the same choice of neighbouring page is written out twice in one condition block. That makes the logic harder to read and easy to let drift apart. I want it picked once and reused, with swipe behaviour left exactly as it is.

On release, the touch handler works out `direction` from the sign of `dx` and a `target` index. It then evaluates `(direction < 0 ? leftPage : rightPage)` twice. The first time it checks that page's `getTag()` is null as part of the swipe test. The second time it checks whether its `getDrawable()` is null, to decide between parking the swipe in `pendingDirection` and calling `settlePages`. Both ternaries must always agree. If someone edited one and not the other, the failed-decode check and the still-decoding check could end up looking at different pages.

I'll compute the page once as a local `ZoomImageView page` right after `target` and use it in both checks. The ternary has no side effects and `leftPage`/`rightPage` are not reassigned in between, so evaluating it once is equivalent. The short-circuit order in the `swipe` expression stays the same. The range check on `target` still comes before the tag check, though choosing `page` itself never indexes `photos`. Existing tests of swipe, parked swipe and failed-neighbour rejection should pass unchanged.